The customer list screens and their shared index adapter don't agree on how a customer row is described. Both list screens are moving to one customer row model, but the adapter still expects different field names for the name, delete flag, company, belonging type and sex. It needs to read that shared model so both screens build and rows show the right customer name, company, type badge and gender icon.

Right now `getView` in `CustomerIndexAdapter` reads `name`, `flag`, `company`, `type` and `gender` from each element of `customers`. The customer row model both list activities now share exposes `customName`, `delFlag`, `companyName`, `belongType` and `customSex`. The activities' JSON parsing fills those fields, and the by-id activity's long-click listener already reads `customName`, `delFlag`, `companyId` and `operId`. So the adapter would either not compile or be pointed at the wrong data. The fix is to point each read at its counterpart: name to `customName`, flag to `delFlag`, company to `companyName` (in both places the company text is set), type to `belongType`, and gender to `customSex`.

I'm keeping this a pure rename rather than reshaping the adapter around a different model or adding accessors. The public fields are how the other callers use the model, and the rename keeps the diff readable. `belongType` still goes through `LeaveHelper.parseIntOrZero`, so a missing or non-numeric value still becomes 0. The gender check still compares against "1" and "2". Those paths behave as before, including how recycled rows are handled, which I'm not touching here. Anything else that still uses the old field names, such as the sidebar or search-filter helpers, needs a look. A test should build a row with known values and confirm the name, the company, the "自" badge for `belongType` "1", and the female icon for `customSex` "2".